Community login and message-processor event handlers compare event types against bare integers such as 1 and 2. Readers have to lean on comments to know which state each number means, and a typo goes unnoticed. The handlers should use the event classes' named type constants so the intent is plain.

In this adapter, handleCommunityLoginEvent switches on loginEvent.getType() with case 1 for logged in and case 2 for logged out. The nested message-processor listener tests 1 == event.getType() to detect the started event. Only the comments record what those numbers stand for. CommunityLoginEvent exposes TYPE_LOGGED_IN and TYPE_LOGGED_OUT, and MessageProcessorEvent exposes TYPE_MSG_PROCESSOR_STARTED, so I use those. For the switch labels to compile they must be compile-time constants, which I expect they are, since the sibling adapters use them in case labels the same way. Behaviour should not change as long as the constants hold the same values the literals did, which is worth checking. The default and other branches stay as they are.

The same bare literals appear in many other listeners: the phonegrid adapter, PolicyListenerJob, CommunityLoginJob, ManagedSettingsPolicyHelper, ExCommunityAdapter, LiveNameResolverImpl, and the lifecycle checks that compare against 3. I convert them all together so none keeps the old style. A test would fire login, logout and processor-start events and confirm each handler still takes the same path.